The editor's lambda-style callbacks and composable slot classes signal "nothing to return" by handing back A1.A_2.a. That singleton has an unclear name, and it hides what the value really is. Someone reading DismissMenuAction or any sibling action or content class cannot tell that it means Kotlin's Unit. We want every such callback to return Kotlin's standard Unit instance directly. The contract then reads plainly at each call site, and all these classes use one shared convention.

In DismissMenuAction, every branch of the switch on $index does the same work. It clears the $onConfirm state to false, through NoteUiKt.setBooleanState or, in case 6, a direct setValue(Boolean.FALSE) on the J.c0_2. It then calls $onClick.a() and returns A1.A_2.a. The value carries no information. Callers of O1.a_2 and the other function-shaped interfaces treat it as a completion marker, so it is Kotlin's Unit under an unclear alias. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch, the default included.

I am not folding the nine identical branches into one, or changing case 6 to use the helper. That would be a separate cleanup and would distract from a mechanical, reviewable swap. The same replacement has to go into every sibling class that returns A1.A_2.a. That covers the editor actions and contents, ActionLambda in handlers, and s_2. The goal is that nothing keeps a mix of the alias and Unit.

It still needs a look whether any caller compares the result by identity against A1.A_2.a. If one does, the comparison only keeps working if A1.A_2.a is really the same object as Unit.INSTANCE, so I will check what A1.A_2.a holds. A test should invoke a DismissMenuAction for several indices, including the default. It should assert that the state ends false, that onClick runs exactly once, and that the returned object is Unit.INSTANCE.